The find-house map view models use misspelled and unclear names for their map markers. The building overlay list, the single-marker and bulk clearing functions, and several helpers are spelled "market" or "marketes" instead of "marker". The function that re-fetches the building cards has a name that says nothing about what it does. These names appear in the fragment, in the other find-house view model, in the schedule view model and in comments, which makes the map code hard to read and search. The wanted result is consistent, correctly spelled names with no change in behaviour.

In FindHouseViewMode the building overlay list is called buildingMarketes and its options list is buildingMarketesOptions. Next to them sit roomMarkers and roomMarkersOptions, so the two sets of names do not match. The clearing helpers are clearMarket, clearAllMarket, clearRoomMarket, clearBuildMarket and clearBuildingMarkets. All of them work on Baidu Marker objects, and clearMarket even takes a parameter named market. refreshGoodAta builds a SearchBuildingRequest and reloads the card data, but the name gives no hint of that. Anyone searching for "marker" in this class misses half of the relevant code, and the comments in the other view models repeat the bad names.

The cause is just naming: "market" is a misspelling of "marker", and refreshGoodAta looks like a garbled phrase. I want every name to describe what it handles. The lists become buildingMarkers and buildingMarkerOptions. The clear functions become clearMarker, clearAllMarkers, clearRoomMarker, clearBuildingMarker and clearBuildingMarkers. The refresh function becomes reloadBuildingCards, because it re-fetches the building cards before calling httpNext. I also spell out clearBuildMarket as clearBuildingMarker, so the single and plural forms line up with clearBuildingMarkers.

I could keep the old names as deprecated aliases, but these are internal view-model members. Leaving two names for the same operation would only keep the confusion alive. A plain rename across every caller is cleaner, and the compiler will flag any call site I miss. FindHouseOtherViewMode and SheduleViewMode have their own copies of the same fields and helpers. I rename those the same way, so the three view models use one vocabulary even though their implementations still differ. For example, this class wraps its clearing in synchronized(lock), while the other find-house view model's clearAllMarkers does not. I am not trying to merge or change that here.

Behaviour must stay exactly as it is. Inside clearAllMarkers each list is still checked for null and emptiness. Each overlay is still cast to Marker and cleared, each list is still swapped for a fresh ArrayList, and System.gc() is still called. clearMarker still recycles the icon, clears and nulls extraInfo, and removes the marker, in that order. clearData and clearBuildingMarkers still call the bulk clear first. Only identifiers change.

Other code has to change along with this. FindHouseFragment reads and writes buildingMarkers directly when it redraws the selected building marker by index and when it nulls the lists in onDestroyView. It calls clearAllMarkers when the zoom drops below the building-mode level, and reloadBuildingCards in the 0x333 result branch. In the fragment I also rename createChooseAreBuilding to resetMap and update the comment that refers to it. Comments in FindHouseOtherViewMode that list refreshGoodAta among the places sharing price sentinels, or mention it for the distance default, need the new name, or they will point readers at code that no longer exists. Some of the other changed files I still need to check for leftover references, along with any layouts or other callers.

For verification, the main check is that the project compiles with no remaining references to the old names. A project-wide search for "Market" and "refreshGoodAta" should come back empty. If there are tests around the view models, they should confirm two things. After clearAllMarkers both marker lists are empty but not null, and reloadBuildingCards still sends the same request fields and invokes its callback on success. A quick manual pass on the map should confirm that selecting, redrawing and clearing building markers behaves as before.